In TextActivity, the root container built in onCreate is a LinearLayout, but its variable and its layout params are named as if it were a FrameLayout. Anyone reading or changing the layout code is misled about which container type and which params class they are working with. The names should match the actual type, with no change in behaviour.

Right now TextActivity builds a LinearLayout and stores it in a variable called frameLayout. Its LinearLayout.LayoutParams go into frameLayoutParams. That root gets the blue_light background, has the ScrollView added to it, and is passed to setContentView along with those params. The names probably date from an earlier FrameLayout. Today they suggest a FrameLayout, which matters because a child's layout params must match its parent's type. The ScrollView already correctly uses LinearLayout.LayoutParams, so a reader seeing "frameLayout" could wrongly "fix" that.

I'll rename the two locals to linearLayout and linearLayoutParams and update every use in the method: the background color, addView, and setContentView. I'm not switching the container to an actual FrameLayout. That would change how children are measured and laid out, and the goal here is naming only. Both variables are locals, so nothing outside onCreate refers to them, but any later use further down the method that I haven't reviewed still needs a look. There's no behaviour change to test; a build and a quick visual check that the screen still renders the same is enough.